The contacts feature still uses the old names from the design-system and model APIs. Spacing and size tokens appear in uppercase form, such as AppSpace.S4 and AppSize.ScreenGutter, even though the shared UI module now names them in lowerCamelCase. The contact card's call intent still takes a `video` parameter, and the shared-meeting row still takes `summary`. These call sites need to use the current names (`s4`, `screenGutter`, `withCamera`, `meeting`) so the feature compiles against its dependencies again. Nothing on screen should change: spacing, layout, test tags and behaviour all stay as they are.

The contact card screen refers to AppSpace.S1, S2, S3, S4 and S6 for padding and arrangement. It sends ContactCardIntent.CallClicked(video = …) from both the voice-call and video-call actions, and it builds SharedMeetingRow(summary = meeting) for each meeting. The spacing tokens have been renamed to lowerCamelCase across the shared UI layer, and the neighbouring contacts screens are moving to AppSpace.s2, s3, s4 and AppSize.screenGutter in the same pass. That leaves this file calling names that probably no longer resolve.

The call intent's parameter is now named `withCamera`, which says what the flag actually controls. The meeting row's parameter is now `meeting`, which matches the type it receives. I am adopting the new names at every call site rather than keeping deprecated aliases in the design system. Aliases would leave two spellings alive, and the uppercase spellings would creep back in. A straight rename is the smaller and clearer path.

The mapping stays one to one. Each S-token becomes its s-counterpart with the same number. The voice action keeps `withCamera = false` and the video action keeps `withCamera = true`, so the two buttons still send the same flags as before. The stale banner, the footprint block with its monospace text, and the empty-meetings text all keep their padding values. The meetings list is still composed in a single forEach inside the scrolling column, in the order the state gives. No test tags move.

Beyond this file, the contact picker screen and the private-group notes widget need the same token renames. The contacts screen also reads isDialogOpen, isStale and isLoading as properties now instead of calling them as functions. The private-group notes and dialog take a `group` argument instead of `privateGroup`, and PrivateGroupUi's `isCreating` has become `isBusy`. Those screens also dispatch their tree and picker rows through small row-item composables that call the row widgets. I still need to check the ContactCardIntent handler and any other callers of CallClicked and SharedMeetingRow so that nothing still uses `video` or `summary`.

Tests should confirm that tapping contact_card_call sends CallClicked with withCamera false and that contact_card_call_video sends it with withCamera true. The offline banner under contact_card_offline should appear only when isStale is set. The empty-meetings tag should appear for an empty list, and one row should render per meeting otherwise. Existing screenshot or layout tests should pass unchanged, since the spacing values themselves do not change.